In both the rate dialog and the send-review dialog, the button color is read from the config into a local variable that is used only once, on the very next statement. This adds clutter to the button setup, and the two dialogs should read more directly with no change in behavior.

In RateDialog, after markButton gets its background drawable (rounded_button in the else branch), the code stores this.config.getButtonColor() in a local named buttonColor. The only use is the next setColorFilter call with PorterDuff.Mode.SRC_ATOP. SendReviewDialog does the same for sendButton. The local adds a name without adding meaning. I plan to pass the config call straight into setColorFilter in both places. I am not adding a shared helper: the pattern is one line, and the two dialogs already each call the config inline for text color and button text.

Behavior must stay identical. The color is still read after setBackground, so the filter applies to the drawable just set, which the existing comment in RateDialog requires. The tint also still uses SRC_ATOP. The risk is low. A quick check that both buttons still show the configured color over their chosen shape is enough. No dedicated test is needed beyond any existing dialog rendering checks.